The possible-answer list adapter still uses the answer model's old boolean selection property name. The project wants boolean properties to follow the usual Kotlin "is" prefix naming. The adapter should be brought in line so the answer list keeps compiling and behaving exactly as it does now.

Today the adapter reads and writes `answer.selected` in three places. `selectAnswer` sets the flag to true only for the answer whose `id` matches the chosen one, then calls `notifyDataSetChanged` so the previously checked row is redrawn. `clearSelection` sets every flag to false. The bind step copies the flag into `radioButton.isChecked`, so recycled rows never keep a stale check. The model's property is probably being renamed to `isSelected` to fit the boolean naming convention. I'll rename every use here rather than keep an alias on the model, so there is only one name for the state.

The logic stays the same: the id comparison, the rebind, and the bind-time assignment of the checked state. Other places that touch the flag still need a look. That includes any JSON or database mapping of `PossibleAnswer`, where a field rename could quietly change the key. A test should check three things: after `selectAnswer` exactly one answer is flagged, after `clearSelection` none are, and a bound row's radio button matches the flag.